On devices that cannot measure distance, the face detector screen shows the "该设备暂不支持测距" notice more than once, stacking duplicate dialogs the user has to dismiss one by one. Separately, if the camera permission request is cancelled and comes back with no results, the screen behaves as though permission was granted. Show the notice only once at a time, and treat a cancelled request as denied.

In FaceDetectorActivity, the branch that handles an unsupported device builds a fresh local NormalNoBarDialog every time it runs and shows it. That branch is reached from both surfaceCreated and surfaceChanged, so a single surface setup can put two identical dialogs on screen. I want to keep a reference to the dialog in a field and only create and show a new one when there is none or the current one is no longer showing. That way the dialog can still come back after the user dismisses it and the surface is recreated, and I avoid a one-shot flag that would hide it for good. The click listener and the texts stay the same.

The permission callback starts isAllGranted at true and ANDs in each result. An empty grantResults, which is what a cancelled request returns, never enters the loop and so counts as granted. Starting the value from grantResults.length > 0 fixes that, and the comment needs to change to match. FaceActivity has the same loop and needs the same fix. A test should show the dialog only once after both surface callbacks run, and an empty grant array should take the denied path.